The share handler in Miss_FullImg_Activity keeps a local variable that only holds the activity reference before starting the share chooser. This adds clutter to code that is already hard to follow. The handler should read cleanly and launch the chooser exactly as it does now.

In the share click handler, the code builds a send intent with the stream extra from AppUtils.selectedImagePath. It then copies Miss_FullImg_Activity.this into a local named miss_fullImg_activity, only to call startActivity on it with a chooser titled "Share image using..". The local is used once and adds nothing. Calling startActivity directly on Miss_FullImg_Activity.this does the same thing with one fewer line. I keep the explicit outer reference rather than a bare startActivity because the call sits inside an anonymous listener, and the qualified form makes the target activity obvious.

Behaviour should not change. The existing comment still holds: a null selectedImagePath throws in the File constructor before the chooser starts, and the twitter intent setup after it is untouched. This sits alongside similar tidy-ups elsewhere, such as removing unused locals and redundant varargs arrays. A test only needs to confirm that tapping share still opens the chooser with the selected image.